The screen activities hold the ID they read from the launching intent in fields named like constants, for example RECIPE_ID_EXTRA. That reads as a static key, not per-instance state. Image load requests also wrap plain int literals in Integer.valueOf. The code should follow normal Java naming and drop the needless boxing, with no change in behaviour.

In RecipeScreenActivity, the private long RECIPE_ID_EXTRA stores the value read with getLong("RECIPE_ID_EXTRA"). That value is then passed to RecipeStore.instance().selectById. The field shares its name with the extra key and is in upper case, so it looks like a constant when it is really the recipe's ID. I'm renaming it to recipeId and leaving the string key alone, so intents from callers still resolve. The photo LoadRequest currently passes Integer.valueOf(1) and Integer.valueOf(R.drawable.placeholder_square_medium). Plain int literals do the same job, provided LoadRequest takes int or Integer parameters, so the Integer.valueOf wrapping can go without picking a different overload.

I'm applying the same cleanup in the sibling screens and adapters so naming stays consistent. That covers tipId, teamId and mapId, where TrailScreenActivity can also use its own MAP_ID_EXTRA constant, plus the int arguments in the other adapters. Nothing should change at runtime. A quick check that opening a recipe still loads the right recipe and shows the placeholder while the photo loads is enough.